The base fragment exposes its data-binding object as `binder`, which doesn't match the usual Android "binding" naming and reads oddly in subclasses. Subclasses should reach the inflated binding through a property called `binding`, since that is the name they must use.

BaseFragment keeps a public `lateinit var binder: B`. In onCreateView it inflates the layout through DataBindingUtil without attaching it to the container. It then sets viewLifecycleOwner as the lifecycle owner, binds the view model to variable id 6, calls onBindingReady, and returns the root. The behaviour is fine. Only the name is off from the convention the rest of Android code uses, so I'm renaming the property to `binding` and leaving the inflate, lifecycle and variable wiring exactly as they are.

I'm renaming rather than adding a `binding` alias that forwards to `binder`, because two names for one object would just keep the inconsistency alive. The property is public and lateinit, so every subclass that touches `binder`, probably inside onBindingReady overrides, has to be updated too, along with any other callers in the project. Nothing changes at runtime, so compiling the whole project and running the existing fragment tests is enough to confirm the rename is complete.